The parameter names in the service API helpers don't match what the values are or the server field each one fills. In submitEvaluation, `artisanStar` fills `service_star` and `tips` fills `content`. In clearRoom, `roomCode` fills `Room_Name`. In submitNeed, `roomNumber` and `phone2` fill `Room_Name` and `user_mobile`. Callers have to read each method body to learn what to pass. Rename these parameters to match the fields they fill, with no change to behaviour, parameter order or the requests sent.

Each static method in ServiceApi builds a RequestParams object, puts values under fixed keys and posts to an action name through ApiRequest.post. The keys are right, but several parameter names don't describe their values. `artisanStar` becomes `service_star`. `tips` is sent as `content`. `roomCode` and `roomNumber` both become `Room_Name`, even though submitEvaluation already calls that value `roomName`. `phone2` is the `user_mobile` that the other methods call `userMobile` or `mobile`. Read together, the methods suggest these are different things when they are the same.

I'll rename the parameters to follow the server keys. That gives `serviceStar`, `content`, `roomName` in clearRoom and submitNeed, and `userMobile` in submitNeed. The alternative is to leave the names and add comments, but comments drift, and the signature is what an IDE shows at the call site. Parameter names in Java are not part of the call contract, so call sites don't need to change. Types, order, the string keys and the action names all stay exactly as they are. I'll leave clearRoom's `mobile` and submitNeed's `needText` alone because they are already clear enough. The same cleanup probably belongs in nearby code with vague names, such as ApiRequest.post's `locaAddr`, the hex accumulator in ReceiveThread, and the flag in LoginResponseHandler.

Since behaviour shouldn't change, a useful test would capture the RequestParams for each method and assert the keys and values, for example that serviceStar arrives under `service_star` and content under `content`. The test should also confirm that each action name is unchanged.